The login screen's two countdowns, one for resending the check code and one for the verify button, re-post their ticks using the bare numbers 0 and 1. These are easy to mix up and hard to read. The re-posts should use clearly named message codes, with the countdown behaviour unchanged.

The handler in LoginActivity drives two timers. The resend branch updates resendCodeText, decrements resendCountdown, and while countingDown is true re-schedules itself with what code 0 one second later. The verify branch does the same for verifyCodeButton and verifyCountdown with code 1. Nothing ties those literals to the branch that receives them except that they happen to match. Swapping them would make each countdown tick the other's timer, and no compiler would catch it.

I'll replace the literals with MSG_RESEND_COUNTDOWN and MSG_VERIFY_COUNTDOWN. These constants have to exist with values 0 and 1 respectively. The dispatch on msg.what probably still compares against raw numbers, so I need to check it and any other sendEmptyMessage or removeMessages calls in the activity, and use the same names there. The delay of 1000L, the countingDown guard and the end-of-countdown text stay as they are. A test should check that each countdown decrements only its own counter and stops once countingDown is false.